Two variable names in PreQuoteService mislead readers. The merge lambda for duplicate material ids in the picture map has its parameters labelled backwards. The inventory balance query string is called a "drug" query. Both should be renamed to say what they hold, with no change in behavior.

When `Collectors.toMap` builds `pictureMap` and meets a repeated id, it calls the merge function with the existing value first and the incoming value second. The lambda names those `(newValue, oldValue)` and returns `newValue`. It therefore keeps the first-seen `picturefield`, while the names suggest it keeps the latest. I will name the parameters `(oldValue, newValue)` and return `oldValue`, so the names match the behavior. I am not switching to "last wins", because that would quietly change which picture is returned for duplicate ids. A test should build a material list with two entries sharing an id and different `picturefield` values, and check that the first one comes back both before and after the rename.

The second name is `selectDrugSql`. It holds a query against `t_im_inv_realbalance` that reads `fmaterialid` and `fbaseqty`, which is stock balance, not drugs. I will rename it to `selectStockSql` and update its one use in `DB.queryDataSet`. The SQL text, the `scm` route and the row handling stay as they are.